The shared helper for reply messages has unclear names. `o_2.r` turns a "success" reply with a non-empty message into a toast, and `o_2.y` checks a reply data value. Callbacks and comments that call them are hard to read. The helper class and its methods should get descriptive names.

In JoinRoomCallback10, a "success" reply with a non-empty message is passed to `o_2.r(body, applicationContext, 1)`. Nothing in the name says that this toasts the message. The comment above the call repeats the opaque name. The same call appears in many other callbacks, including AdsLoadCallback, VideoUploadCallback, StoriesCallback, StoryUploadCallback and FriendListCallback. AuctionJoinCallback also uses `o_2.y` for the "block" check. I rename the class to `SharedHelpers`, `r` to `toastReplyMessage` and `y` to `replyDataEquals`. Adding wrapper aliases would keep the cryptic names alive, so I rename instead.

This is a pure rename. Arguments, including the trailing `1`, stay as they are, and control flow does not change. Each caller needs its import updated. Some callers use the fully qualified name and now need an import added. Comments that mention `o_2.r` need updating too. Other callers probably exist and need a project-wide search. A test should confirm that a success reply with a non-empty message still shows the toast, and that other statuses still show nothing.